When sending a login or download event to the Apache Unomi Event Collector fails, for example because the connection is refused or times out, the async HTTP client is never closed. Failed requests should release the client too, and download failures should be reported.

Both event senders create a fresh asyncHttpClient and pass an anonymous completion handler whose onCompleted closes the client via closeAsynchronously and then returns the response. That is the only place the client gets closed. When the request fails before a response arrives, the handler's throwable path runs instead, and nothing closes the client. Each failed login or download event probably leaks a client and its threads and connections. The download path is fire-and-forget, with no get() and no catch, so its failures are not logged at all. The login path calls get(), and its catch block already logs an error, probably when the failure surfaces there.

The fix is to override onThrowable in both handlers and close the client there as well. A finally around get() would only cover the login case, so the handler is the place that covers both. For login I log at debug level, since the catch block probably reports the error already. For download I log a warning with the message and put the full stack trace at debug. A test should make the request fail and check that the client is closed.